On the contract tab, live tick handling has two problems. The code that pushes the newest price into the summary fields and into the "more" popup is written out inline in the tick handler, which makes it hard to reuse or change. Also, when a new tick updates the live candlestick, it can pick the wrong bar if a closed bar is still waiting to be inserted on the main thread. The live bar should always update the correct last slot, and the quote refresh should stay the same as now.

Right now the tick handler switches to Dispatchers.Main and calls setNormalData with binding.tvValue1 through tvValue13. When isDialog is set, it also calls setMoreDialogData with the popup's tvValue1 through tvValue19, since those views are only bound while the popup is showing. I want to move all of that into one updateTickData(content) that runs on the same main context. Other entry points can then share it. It has to keep the isDialog guard and the same priceTick, so the visible behaviour does not change. That function lives elsewhere in the class and still has to be written.

The bigger problem is the k-line branch. Above kEmptySize there is no padding, so the code takes getKEntitiesSize() - 1 as the live bar and the entry before it as the time base for updateLastData. That index is read on the background coroutine. If a closed bar has been posted to the main thread but has not been inserted yet, the index is computed against the old list and the update lands on the wrong entry. I could guard the list with a lock, but the inserts already happen on the UI thread. Wrapping the index lookup and updateLastData together in requireActivity().runOnUiThread makes them queue behind any pending insert, so the slot is read after the list has its final shape. One thing still needs a look: requireActivity() throws if the fragment is detached when the tick arrives. That probably needs a check against the fragment's lifecycle.

A test should post a closed-bar insert and then a tick. It should assert that updateLastData targets the new last index and uses the closed bar as kEntity2. It should also check that the dialog fields update only when isDialog is true.